On the old account screens, tapping "create" on the account-bind screen or the Facebook button on the sign-in screen when there is no Facebook session does hand off to Facebook's login activity, but the progress dialog stays up and blocks the screen. When the user returns, the screen looks stuck. The progress should go away once Facebook is asked, and both screens need tests that guard this.

Both AccountBindActivity (via bt_accountBind_create) and SignInActivity (via bt_signIn_fbok) show a progress dialog and then go down the Facebook path. With no Facebook session, the flow ends by starting com.facebook.FacebookActivity for a result. The dismissal of the progress dialog probably only runs on the branches that finish a request, success or failure. The "go ask Facebook" branch returns without closing it, so the dialog outlives the hand-off. I still need to read both activities to confirm exactly where the dialog is shown and which callbacks dismiss it. The fix belongs in each screen's no-session branch: close the progress right where the Facebook login is launched. Changing the dialog's general lifetime could hide real in-flight work on the other paths.

The tests in OldAccountScreensTest build each activity, click the button, and wait until peekNextStartedActivityForResult is non-null. They then assert that the started component's class name is com.facebook.FacebookActivity. Finally they wait until ShadowDialog.getLatestDialog() reports it is no longer showing. Polling with waitUntil instead of asserting at once covers the case where the Facebook call or the dismissal lands asynchronously. Checking the started activity first makes sure the test covers the no-session branch and not some earlier error path that happens to close the dialog.